Across the launcher UI code, view visibility is set with bare integer literals such as 8 and 0, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, and behaviour should not change.

In AppLibraryInitRunnable, case 0 hides the loading view by calling setVisibility(8), with a comment noting that 8 means View.GONE. The same habit shows up elsewhere: the app library's animator listener, the Desktop swipe handling, the search and overlay runnables, and the touch button's end listener all pass 0 or 8 directly. The number is correct, but a reader has to know Android's constant values to follow it. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. The values are identical, so behaviour doesn't change.

The comment in AppLibraryInitRunnable becomes redundant once the constant is named, but leaving it costs nothing. Comparisons like getVisibility() != 8 in Desktop still use the literal and are worth a look in the same sweep. No new tests are needed. The existing UI behaviour just needs to compile and run the same.